Opening a push notification whose jump_type is not a number, such as "abc", currently crashes the app with a NumberFormatException. The stored push payload is also never cleared. Such a push should behave like an unknown jump type: nothing opens, no crash happens, and the stored data is cleared.

In DoJPush, a non-empty mJumpType goes straight into Integer.parseInt before the switch. A value like "abc" throws out of the handler. That means the clear after the switch never runs and the payload stays in JPushData. The test currently encodes this as expected behaviour, asserting that a NumberFormatException reaches the caller. I could validate the string with a regex or a digit check first, but catching NumberFormatException around the parse is the smallest change. It also covers overflow and anything else parseInt rejects. On failure I set mType to -1, which probably matches no case, so it falls into the same path as an unknown number like 9 and gets cleared afterwards. I still need to confirm that no case uses -1.

In the test, I drop the crash expectation. I add "{\"jump_type\":\"abc\"}" to the loop of payloads that open nothing. For each one, that loop checks that nextIntent() is null and that the stored data is empty.